The view-model factory provider null-checks the activity's default factory with a helper from an unrelated location-parsing utility class. It should use the standard Kotlin null-check intrinsic, like the sibling providers and fragments, so null handling is consistent and no longer tied to that utility.

Right now invoke() asks the activity for getDefaultViewModelProviderFactory() and passes the result to LocationParser.checkStateNotNull along with the label "defaultViewModelProviderFactory", then returns it. A null-assertion helper living in app.util2.LocationParser has nothing to do with view models, and the same pattern appears in the store provider, the error handler, the shortcut updater and the e-mobility booking fragment. Those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this provider should follow. What I want pinned down is that a null factory still fails at invocation with the expression label in the message, and that a non-null factory is returned unchanged.

I switch to Intrinsics.checkNotNullExpressionValue, keeping the same label, and add the import. I keep the LocationParser import for now, since I have not confirmed whether anything else in this class still uses it. Whether checkStateNotNull throws the same exception type as the intrinsic needs a look, because any test that expects a specific exception would be affected.